Pressing the use key near a death drop during a Pokevent does nothing to claim it, or at least nothing verifies it. A player should claim the nearest death drop within 8 blocks through the socket. A drop farther away should stay untouched, so players can't grab loot from across the map.

The Pokevent jobs test class already runs an ordered scenario. It pushes socket events, waits on PokeventState, and checks the backend log for the requests the client sends. Death drops come in as POKEVENT_DEATH_DROP_CREATED and land in PokeventState.activeDeathDrops. I still need to check whether the use_lg_item key handler turns a nearby drop into a claim message. If it doesn't, I'll add that: pick the closest active drop by x/z distance, and send POKEVENT_CLAIM_DEATH_DROP with its id only when it is within 8 blocks. I'm keeping this on the existing socket instead of a REST call because the drops arrive over the socket.

The test needs to fix the boundary from both sides. The first drop sits at x 30, clearly out of range, and pressing the key must log no claim. The second sits at (3, 4), distance 5, and pressing the key must send a claim carrying id "near" and not "far". I close screens first with :esc so the key reaches the game. The claim case has to be positive, so I wait on the log for it. The adventure test class also needs to wait for the signed-in session before it runs.